Several injection factories still carry names from features the app no longer has: "StateWise", "Points service", "Report", "Reset", "Group service" and a generic "Device service". Each name says nothing about what the factory now builds. The device component and the other components that share these factories should refer to them by names that match their products, such as the device list request, the command list, the single-device request or the send-command presenter. Anyone reading the wiring should be able to tell what each provider supplies. The object graph and its behaviour must stay exactly as they are.

In `DaggerDeviceComponent`, the initialisation method builds one request provider and one presenter provider per module. Each is wrapped in `DoubleCheck.provider`, and each request provider is fed from the shared `apiServiceProvider`. The factory classes it calls are `DeviceServiceFactory`, `StateWiseServiceFactory`, `GroupServiceFactory`, `PointsServiceFactory`, `ReportServiceFactory2`, `ResetServiceFactory` and their presenter counterparts. Those names no longer say what they produce. `ReportServiceFactory2` is created from the report module slot and is really the single-device request. `ResetServiceFactory` builds the command request, and `PointsServiceFactory` builds a permission request. The factories in the injection package are being renamed to match their products, so every component that imports them has to follow, or it stops compiling.

I am keeping this to the imports and the factory names at each call site. The provider fields (`deviceServiceProvider`, `stateWiseServiceProvider`, `reportPresenterProvider` and so on) and the builder module fields (`stateWiseModule`, `alarmModule`, `groupModule`, `reportModule`, `resetModule`) could be renamed the same way. That would spread into the builder, the inject methods and probably code outside this class, so I am leaving them for a separate pass. The goal here is an identical graph with clearer factory names, not a wider rename.

The tricky part is that one name moves to a different class. `DevicePresenterFactory` used to build the presenter for the device list module. After the rename, that factory is `DeviceSearchPresenterFactory`, and `DevicePresenterFactory` becomes the name of what was `ReportPresenterFactory`. If I update only some references, a stale `DevicePresenterFactory.create(builder.deviceModule, ...)` would now point at the report-side class. The compiler probably rejects that because the module and request types differ, but I do not want to rely on it. I will change every reference in this class together and read both presenter lines afterwards: `deviceModule` pairs with `DeviceSearchPresenterFactory`, and `reportModule` pairs with `DevicePresenterFactory`.

Order and arguments stay untouched. The comment in the sibling component says each `create()` receives the current value of the provider field, so every presenter must still be built after its request provider. Each presenter must also get the request provider from its own module. The `applicationComponent` assignment keeps its place in the middle, along with the comment saying nothing above reads that field. `GroupPresenterFactory` keeps its name and now takes the provider built by `AttributeListRequestFactory`.

The same renames must land everywhere the old names are imported. `DeviceShowActivityComponent` uses the report-side pair and the reset, state-wise and points factories. `DeviceActivityComponent` also uses the calendar request factory and has `PoiRepositoryFactory` changing to `GroupsPresenterFactory`. Another component uses the device-list pair. Any remaining component or test that names an old factory still needs a look, and the factory classes themselves must already carry the new names.

For tests, a full build is the first check, since a missed rename fails to compile. Beyond that, I want a test that builds this component and injects `DeviceStateWiseCollectionActivity` and the other targets. It should assert that each injected presenter has the expected type, in particular that the device-list presenter and the single-device presenter did not swap. Within one component, repeated provider reads should still return the same instance. No runtime behaviour should change.